The DAO implementation for the messaged_units table refers to its database, insertion adapter, query, statement, coroutine continuation and coroutine-execution helper through short names such as v_2, j, z_2, i, c_2 and g_2. These names say nothing about what the types are, so the class is hard to read, review or debug. It also no longer matches the sibling DAO implementations in the same package, which are being moved to the real Room and Kotlin coroutine types. I want this class to use those real types, with no change to what its queries do.

Today the class holds its database as a `v_2` and its insert helper as a `j<MessagedUnitsEntity>`. The helper's `bind` method takes an `i` statement. `insertOrReplace` takes a `c_2<? super Unit>` and hands a `Callable<Unit>` to `g_2.q`. `getMessagedUnits` and `upsert` also take `c_2` continuations. `getMessagedUnitsString` builds its query with `z_2.f(1, _sql)`. From its role, `v_2` is the Room database, `j` is the entity insertion adapter, `z_2` is the pooled query, `i` is the SQLite statement, `c_2` is the Kotlin continuation and `g_2.q` is the coroutine execute helper. None of that shows in the names. A reader has to work it out from how each type is used.

The sibling DAO implementations are being converted at the same time. `MessagedDao_Impl` now types its fields as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and takes a `kotlin.coroutines.Continuation` in `deleteAll`. The other `MessagedFloorplanUnitsDao_Impl` variant and `RentableHistoryDao_Impl` use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. So the target mapping is set by the rest of the package. For consistency I should follow it here rather than invent local aliases or wrapper types. I am keeping the change to type names and the two static entry points. The SQL strings, placeholder order, transaction calls and the `DefaultImpls` delegation all stay as they are.

One pitfall is that the bare short names are not the same thing in every file. In this class `c_2` is imported from `zj` and is the continuation. In other DAOs, `h2.c_2` becomes `CursorUtil` and `z7.c_2` becomes `CoroutinesRoom`. I therefore have to map each name by its import, not by its bare name. Similarly, `j` here is the insertion adapter from `p6`, while `l8.j.y` in `upsert` is a separate reference. I am leaving `upsert` on `l8.j.y` for now, and it still needs a look. The instance calls on statements and the database (`C`, `b`, and the rest) keep their current spelling in this pass. Whether they line up with the renamed types' methods also needs checking when it compiles.

The argument shapes must stay exactly as they are. The query is still acquired with one argument slot and the same SQL, which uses DISTINCT with LIMIT 1 on listing_id. The execute helper still receives `__db` and the same `Callable<Unit>`. The `bind` comment about 1-based placeholders, with 1 as listing_id and 2 as units, stays true because `bind` only changes its parameter type.

Beyond this file, the `MessagedFloorplanUnitsDao` interface and its `DefaultImpls` methods are called with a `Continuation` now. They probably already declare suspend functions in Kotlin, but I should confirm the Java signatures agree. The unused-looking imports, such as `Collections`, stay as they were. I also need to make sure the class still compiles against the real Room artifacts on the classpath, since the short-named types will no longer be imported.

For tests, compilation is the first gate. Beyond that, a round-trip check is worth having. Insert a `MessagedUnitsEntity` through `insertOrReplace`, then read it back with `getMessagedUnitsString` for the same listing id and confirm the units string matches. Insert again for the same listing with different units and confirm the replace behaviour. Query an unknown listing id and check the result is empty or null. Finally, run `upsert` and `getMessagedUnits` through a coroutine to confirm the continuation plumbing still resolves.